The medicine data provider is being moved from the generic provider package into the medicine module. Screens that load data through it, such as the company panel's list of empresas, should keep working unchanged against the provider in its new home.

Today EmpresaPanel imports MedicinaDataProvider from shst.data.provider. In startupComponents it gets the provider with getProvider() and calls getAllEmpresas() to fill the List<EmpresasData>, logging any exception through ErrorLogger. With the class relocated to shst.medicina, the import has to follow. The new getProvider() probably returns a more general type, likely MetaProvider as PesquisasProvider's does, so the result needs a cast to MedicinaDataProvider. Also, the method returning EmpresasData objects is now getAllEmpresasData. That name probably keeps it apart from a getAllEmpresas that returns plain rows, as in PesquisasProvider.

I keep the existing try/catch, so a failure still leaves the list null and gets logged. PrestadoresData needs the same import and cast, and any other callers of the old package still need a look. A test should check that getAllEmpresasData returns a company that was just saved.